The mock payment plugin tracks test balances by username, but real card-based gateways identify accounts by the user's card number. When the mock's top-up debit runs, it should find and update the balance stored under the user's card number, so that testing matches how card gateways behave.

In the top-up debit path of MockPaymentPlugin, the lambda passed to GatewayUtils.performTopupDebit reads the balance from _userBalance using the username, then writes the new balance back under the same key. The card-based plugins appearing alongside this work, such as the CardSmith DTI ones, resolve a User through getUserManager().getUser(username) and work from that. I want the mock to match that, so its balances are keyed by the user's card number.

I'll look up the User once, before the call to performTopupDebit, and use its getCardNumber() for both the get and the put. If the user is unknown, cardNo is null. The lookup then probably returns null, and the existing "No user, no debit" branch returns null, though I still need to check that _userBalance tolerates a null key. The debug log keeps using the username. Wherever _userBalance is filled in, probably elsewhere in this class, it must also key by card number. A test should seed a balance under a card number and check that a debit for the matching username lowers it.